Award pop-ups misbehave in two ways. When the presenter is asked to show a second batch, it starts partway through the new list instead of at its first pop-up. And when the first pop-up comes from the submitted-list screen, the rest of the chain never appears. A learner should see every award in a batch, from the first one, on either assessment screen.

Today popUpCount is only ever incremented, and the field comment itself notes it is never reset. So a later call to showPopUps with a fresh list reads from the old position. The read at popUpCount is not bounds-checked, so a new list shorter than the old index can probably fail as well. Separately, showNextPopup only continues while LearnerSubmissionFragment.active is true, even though the first pop-up can come from the submitted-list screen. That stops the chain after one pop-up there.

I'll reset popUpCount to zero inside showPopUps when the list passed in is a different instance from popUpDtoList. I can't reset on every call, because showNextPopup calls showPopUps(popUpDtoList) with the same list to advance. A reference check tells a new batch from a continuation. One edge case: a caller that passes the very same list object again won't reset, but that is the continuation path anyway. I'll also let the chain continue when LearnerSubmittedListActivity.active is true; that flag probably exists already and still needs a check. I'll update the field comment too. Tests should cover a second batch starting at index zero, and the chain advancing while only the submitted-list screen is active.